Running a command with a lot of data hangs. When stdin and stdout are both larger than a pipe's buffer, runCommand never returns. Commands like `tr` on large input should finish and hand back all of their output, just as they do on small input.

Today runCommand starts the process with stdout and stderr on pipes. It writes the input to stdin, waits for the process, and only afterward hands back process.inputStream unread. The failure path reads stdout and stderr only after the process has exited. With big data this deadlocks. The command fills its stdout pipe and blocks, so it stops reading stdin, and our write to stdin then blocks as well. stderr can fill up in the same way. I plan to drain both streams on daemon threads from the moment the process starts. Each one is wrapped in a FutureTask that collects all the bytes, and I fetch the results with get using the same waitForSeconds bound. The caller still gets back an InputStream. It now holds all of stdout and is fully in memory. CommandFailure is built from the buffered streams.

The test should feed a string far larger than a pipe through "tr a-z A-Z" and check that the output is exactly the uppercased text. It should run under a preemptive timeout so that a regression fails the test instead of hanging the whole suite.